Subclasses of BaseStateViewModel, such as MedicationInquiryViewModel, cannot read or set the shared loadState, pageType and entryMode fields, because those fields are private to the base class. Some callers also report authorization and end-of-data using reloadGrant and noMoreData names that postState does not accept. Subclasses need direct access to these fields, and postState needs to accept both argument names so existing callers compile and behave correctly.

Today loadState, pageType and entryMode are private in BaseStateViewModel. A subclass like MedicationInquiryViewModel assigns entryMode from the resolved auth item and checks it against 3, and it cannot do that. I'm making the three fields protected. I'm also adding @JvmField so they stay plain fields instead of getter/setter pairs, which probably helps any Java subclass. fromPage stays private because nothing needs it. postState currently takes isLoading, family, auth and empty and posts only the non-null ones.

I'm adding reloadGrant and noMoreData as optional parameters instead of renaming, so existing auth/empty callers keep working. Each new parameter is a fallback: auth ?: reloadGrant feeds authorized, and empty ?: noMoreData feeds emptyData. If both names are given, the original one wins. Tests should check that reloadGrant alone posts to authorized, that auth overrides reloadGrant, that noMoreData alone posts to emptyData, and that passing all nulls still leaves every state unchanged.